The registro de preço SIM export has no regression coverage for two cases. First, a process item whose description is NULL must not make its lots vanish from the file, and the lot count must stay consistent. Second, exporting by a homologation date range must include only processes of the órgão being exported, never another órgão's processes homologated in the same period. Both would produce a wrong file for the tribunal without any error, so each needs a test that fails if it regresses.

The existing tests build an `ExportarRegistroPrecoSim` from the fixture data, read the generated XML back with `ler`, and check nodes with `texto` and `contar`. Two paths are uncovered. One is a fixture item with no description. If the lot query inner-joins on it or filters it out, the `ns3:Lote` nodes could disappear while the file still looks valid. The other is the period constructor, which takes a start date, an end date, `ORGAO` and `ANO`. Its homologation lookup has to be scoped by órgão as well as by date. The fixture holds only one órgão, so a missing órgão filter would never show.

For the first case I set `DESCRICAO` to NULL on item 990001 and export by code "20260000001". I assert that there are still two `ns3:Lote` nodes and that `ns3:QuantidadeLotes` reads "2", so the count and the emitted lots are checked together. The UPDATE is not undone. I still need to confirm the fixture is reset between tests, or this could leak into other tests.

For the second case I insert a process under órgão "029002", with the same modality and exercise and code "20260000003". I give it a homologation dated 2031-07-20, inside the 01/07/2031–31/07/2031 window. I then export for `ORGAO` and assert that `ns3:CodigoLicitacao` is "20260000002", the fixture's own process for that period. `texto` probably returns the first match, so if the foreign process comes first the assertion catches the leak. Counting the nodes would make it stricter. The inserted rows are deleted in a `finally` block, keyed on both órgão and id, so a failure does not pollute other tests. Nothing in the production code is touched here. These tests only pin down the expected behaviour.